The fragment code still casts the results of findViewById to SearchView and RecyclerView. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups across the fragments should read cleanly, with no redundant casts, and behave exactly as before.

In Authors, onCreateView inflates fragment_author. It then casts view.findViewById(R.id.searchAuthor) to SearchView, and initView casts view.findViewById(R.id.authorRec) to RecyclerView. The view being searched is the inflated View. Its findViewById is probably the generic form that returns T extends View, so the target type is inferred from the assignment and the explicit cast does nothing. The same redundant casts show up in Categories, Quotes_List and Fav_Fragment, so I'll drop them everywhere for consistency rather than touching only one fragment.

This is purely a cleanup. The looked-up IDs stay the same, as do the order of search() and initView() and the existing comments about registering the listener before the adapter exists. I'll leave those comments alone. Removing a cast doesn't change the runtime check: a wrong view type still fails with a ClassCastException at the assignment. The one thing to confirm is that the compile SDK has the generic signature. Without it, these lines won't compile. No new test is needed. The existing build and a quick search-and-scroll check on each fragment should confirm that nothing changed.